In FloatButtonNative, several small helpers store a computed value in a local variable only to return it on the next line. This happens in the status bar height lookup, its density-based fallback, the device pixel ratio getter and checkPermission. The redundant temporaries add noise and may trigger lint warnings. They should return their values directly, with identical behavior.

Right now the status bar height helper reads getDimensionPixelSize into a local `height` and then returns it. Its fallback multiplies `defaultHeightDp` (25) by the display density, converts the result with toInt into `defaultHeightPx`, and returns that. The pixel ratio getter copies displayMetrics.density into a local `density` before returning it. checkPermission puts Settings.canDrawOverlays into `hasPermission` and returns it. None of these locals is logged, reused or checked, so each is a pure return-variable pattern that Kotlin lint tools commonly flag.

I plan to return each expression directly. I'll keep the try/catch blocks, the resourceId > 0 guard, the early 1.0f return and the console.log messages exactly as they are, so every error path stays the same. In the fallback I'll keep `density` and `defaultHeightDp` as named locals, because they document the dp-to-px intent. Only the final temporary goes. Since this is purely a refactor, no callers need to change. Existing behavior tests still apply: a valid resource id should return the system dimension, a missing one should fall back to 25dp times density, and the pixel ratio and permission results should match the platform calls.